Several faults in the game screen still have no tests. The redraw ticks keep firing after the screen is destroyed. The map can stop short of a tapped word and stay marked as moving. A drag that starts on a word selects that word when the finger lifts. When typing a crossing letter across finishes a down word, that cell is not skipped the way an already solved cell is. I want the game tests to catch each of these, so the fixes going in alongside stay fixed and later changes cannot quietly undo them.

Both redraw loops, LowView.update and CrosswordView.updatemove, end by re-posting themselves on their handlers, mRedrawHandler and mRedrawHandler1. Nothing ever removes those messages, so the ticks go on after the activity is destroyed. The fix removes message 0 from each handler in onDetachedFromWindow. To test it, I build a Crossword activity, let it idle, pan it twice with band, then pause, stop and destroy it. After that I check that neither handler still holds message 0. Both handlers are private fields, one on LowView and one on CrosswordView, so I read them by reflection through the declaring class. The field name goes into the assertion message so a failure says which loop is still running.

The move animation steps by (MMX-MX)/15 in integer division, so once both axes are under 15 px from the target the step is 0. The stop condition needs one axis to equal its target, so onmove can stay true for good. The fix puts an axis straight onto its target once it is that close. The animation is timed with System.currentTimeMillis, not the scheduler clock, so idling the looper alone will not move it forward. In the keyboard test I therefore sleep and idle in turns, 60 ms each, for at most 100 rounds, and then assert that onmove is false before typing. The bounded loop keeps a regression from hanging the test.

The tap check on ACTION_UP compares the lift point with tmx and tmy. Those also serve the drag, so they probably follow the finger, which makes any drag look like a short tap by the time it ends. The fix keeps the down position separately and compares with that. For the test I work out the screen point of a cell on a word from a 54-unit cell divided by getScale, minus MX and MY. I drag 40 px up and to the left from there and assert that no question is shown. This goes before the existing drag checks, which read MX and MY afterwards.

On typing, the code marks the current cell in matrs as solved whatever its cell type. The fix skips that for a cell whose type is 2 when typing across, or type 1 when typing down. I keep my test to the behaviour a player sees. I restore a1.woc to its saved text and fill the down word at column 4 in every row but row 1. Then I type "бар.с" across row 1: the р finishes the down word, the step back should pass over that cell, and the с should land at column 3, giving "..бср".

The ListRefresh fault is covered from the menu tests instead. There a broken line is appended to baselist.txt, and the list must come through unchanged, because the catch now closes the streams and returns before the file swap.